The content lambda in our chat UI still leans on old, scattered types. The drag handler writes straight into the drag node's fields and starts its collecting coroutine by hand. The reference chip, the action bar and the continue buttons are typed against classes and composables that the rest of the app has already moved away from. This code needs to line up with the shared drag-node access surface, the shared helpers and the current chat component entry points. Drag behaviour and panel rendering must stay as they are, and the file must keep building alongside the neighbouring lambdas that were already moved.

The drag branch (case 1) reaches into the node's internals directly today. It resets `x` to 0 on every call. It asks `r.g(change)` whether the change is accepted. It guards a one-time launch with the `w` flag and creates the channel `u` lazily through `d1_2.b(Integer.MAX_VALUE, 0, 6)`. It launches the collector itself with `c0_2.x(3, new d0.d1_2(dragNode, null), null, dragNode.A0())`. After that it feeds the velocity tracker and sends a `k0_2` delta on `u` if the channel is non-null. The sibling drag lambda in `ComposeContentLambda` now goes through `DragGestureNodeAccess` for the offset, the channel and `trySend`. This file is the one still touching raw fields. That is fragile, because any change to the node's layout breaks it silently.

I want to keep every observable step of that sequence and only change how each step reaches the node. The offset reset goes through the accessor's offset setter and must still happen before the predicate check, so a rejected change still clears it. The predicate becomes the accessor's drag check. The "already listening" check replaces the bare `w` read. I keep the lazy channel creation with the same capacity and arguments, now built by the shared helper, and it still only happens when no channel exists. Instead of flipping the flag and launching the coroutine here, I hand both to the accessor's start-listening call. The node should own its own scope and collector rather than this lambda rebuilding them, and that is what the sibling file relies on too. Whether that call does exactly what the inline code did, setting the flag and launching on the node's scope, is something I still need to confirm against the node.

The tracker update stays before the send, now through `AppHelpers.trackPointerChange` with offset 0. The send keeps its null guard and goes through `trySend` with the unwrapped `k0_2` value, which matches how `ComposeContentLambda` sends its `j0_2`. I could have kept `d1_2` and `e1_2` as thin shims, but that leaves two ways into the same node. It also keeps the unclear single-letter names alive in exactly the place that most needs to be readable.

The other branches are type realignment. The reference chip's second value is now typed as `ChatFragmentProps`, the same fragment type the helpers' citation merging now iterates over. The action bar's state becomes `AuthConfig`. It is wrapped in `ContentStateProvider` and `ScopedThinkingHost` and rendered through `ChatComponents.ChatMessageList`, which `ScreenContent` already calls. The continue buttons map to `CompactActions` and `CompactActionsSecondary`. Each of these calls now needs the composer cast to `runtime.Composer`. The fill modifier is held as a plain `w1.r_2` so `FillElement` no longer has to be imported.

One point needs care. The count passed to the message list used to come from `getCount()` and now comes from `getId()` on `AuthConfig`. `ScreenContent` does the same with `getId()` for its mode. I should still check that this value really means the same thing in both places. The `PanelCallbacks.rememberOn*` calls now take an `AuthConfig`, and I should verify their signatures accept it.

Tests should pin down the drag contract. The node offset is zero after every call, accepted or not. Start-listening fires at most once per node across many accepted changes. An existing channel is reused rather than replaced. The tracker sees the change before the delta is sent, and no send happens when the channel is null. For the panel, a smoke composition should confirm that the action bar and both continue variants still render and that their callbacks still fire.